In the service that fetches editorial content, several method parameters, such as the editorial key and the display density, carry the "m" prefix that this class uses for member fields like mSettings. Reading the fetch and XML-parsing methods, it looks as if they rely on shared object state when they only use values passed in. That makes the code harder to follow and easy to misread when changing it. Please give these parameters ordinary names that follow the usual convention. Behaviour, broadcasts, stored data and how callers use the methods must stay exactly the same.

Right now updateEditorialContent takes its key as mEditorialKey. It passes that key through populateEditorialReleases, unmarshallListItems and unmarshallListItem, and it goes into every STARTED, FAILED and COMPLETED broadcast as EXTRA_EDITORIAL_KEY. The density is read into a local named displayDensity. It then travels down as a parameter named mDisplayDensity through populateEditorialReleases and the parsing helpers. Those include both overloads of unmarshallRelease and unmarshallArtist, one for SDIEditorialRelease and one for SDINewRelease. There it decides, through SDICoverHelper.getCoverSize, whether "_50." in cover and artist image URLs becomes "_100.".

The trouble is only with names. The class marks fields with "m": mSettings is checked for null and filled lazily. So a parameter called mEditorialKey reads as if it were a field. The same value also changes name on the way down, from displayDensity in the caller to mDisplayDensity in the callees. Anyone tracing where the key or density comes from is led to look for fields that may not be involved at all.

I'm going to rename the parameters to editorialKey and displayDensity and update every use inside each method body. That covers the public entry point and all the private helpers, including both overload pairs. I considered a different route: make the key and density real fields set once per intent, and drop the parameters. That would match the prefix. But it would add mutable state to an IntentService that handles intents one after another, and it would hide the data flow that the parameters make plain now. Renaming keeps the methods self-contained and costs nothing.

Parameter names are not part of how Java calls resolve. So callers of the public updateEditorialContent elsewhere in the project need no change, and neither do the internal call sites apart from the argument names they pass. Types, order and overload selection stay as they are. The comment text around these methods speaks of behaviour, not of parameter names, so it can stay as written.

There is one thing to watch. The class might really have fields named mEditorialKey or mDisplayDensity; that still needs a look. If it does, the old parameters shadow them. Any use I forget to rename inside a method would then still compile, but it would quietly read the field instead of the argument. I'll go through each method body so that no "m"-prefixed reference to these two values is left. That matters most in the two unmarshallArtist overloads and the getCoverSize checks, where a stale density would change image URLs without any error. I'll also check that setType still gets the key through SDIShopItem.getShopItemTypeForEditorialKey.

Since nothing is meant to change, a test should pin down the visible behaviour. Calling updateEditorialContent with a given key should produce broadcasts that carry exactly that key in EXTRA_EDITORIAL_KEY on the started path and on the completed or failed path. Parsed editorial releases should get the type that matches the key. With a density whose cover size is 240, both cover and artist image URLs should have "_50." replaced by "_100."; with other densities they should be left alone. The same URL checks should hold for the SDINewRelease path.